Several toolbar entries on the PDF screen do not open the dialog they should. Protect, Unprotect, Flatten and Info put a value into the screen's dialog state that the screen probably does not treat as a dialog. So the user never gets the set-password, remove-password, flatten-confirmation or document-properties dialog. One more toolbar action that runs in the background on the handler's scope also needs to start correctly. Each entry should open its own dialog or run its work.

`ToolbarActionHandler` switches on the action string's hash, re-checks the string, and writes an object into `resultState`. Most cases already write the screen's dialog objects. Four do not. "protect" writes `ProtectAction`, "flatten" writes `FlattenAction`, "unprotect" writes `PageService` and "info" writes `ApiConnection`. Those look like action or service singletons rather than dialog states, so the dialog host probably has no branch for them and nothing appears. I map each one to the dialog it needs: `SetPasswordDialog`, `FlattenDialog`, `RemovePasswordDialog` and `PropertiesDialog`.

I route through dialogs rather than running protect, unprotect or flatten directly from the toolbar. Setting a password needs input from the user. Flattening can't be undone, so it deserves a confirmation. Info is a view of document properties.

`SetStateAction` also writes `ApiConnection` in its case 1, so that has to become `PropertiesDialog` too, keeping both entry points consistent. I should also look for other places that still write the old objects.

The last case launches `RunContinuation` directly with `CoroutineUtils.launch$default` on `this.scope`, not through `viewModel.startSearch`. Today it passes `RunContinuation(this.viewModel, this.versionsDeps, null, 0)` as the block, and that probably does not fit the block type the launcher expects. I wrap it in a `Function2` that builds `RunContinuation(0, (PdfViewModel) viewModel, versionsDeps)` and calls `run` with the continuation it is given. That keeps the work on the handler's scope, as the comment intends.

Strings that fail the equality check still return `Unit.INSTANCE` without touching state. Tests should pin that each of the four actions sets exactly its dialog object, that `SetStateAction` case 1 yields `PropertiesDialog`, that a hash collision with a different string leaves `resultState` alone, and that the launched action actually runs.